The mosaic effect sometimes leaves the last row or column of the image untouched. This happens when the final block would start exactly on the last pixel index, and a one-pixel-high or one-pixel-wide image gets no mosaic at all. Every pixel should be covered.

In MosaicState, rowNumber and lineNumber are the last valid indices, not the sizes. The comment gives rowNumber 39 for a height of 40. Each pass advances by squareHeight + 1 (or squareWidth + 1), and the last block is sized so that it ends exactly on rowNumber or lineNumber. But both loops stop with a strict less-than against those last indices. When the step lands the next start exactly on the last index, that block is skipped, and its row or column keeps the original pixels. If rowNumber or lineNumber is 0, the loop never runs at all.

The fix is to make both loop bounds inclusive, so a start position equal to the last index still runs. At that point the else branches compute squareHeight = rowNumber - row, and probably the matching width, as 0. That gives a one-pixel block, which is what we want. Shifting the sizes or adding a catch-up pass afterwards would be clumsier.

A test should use dimensions where the last block starts exactly on the final index, plus a height-1 and a width-1 image. It should check that no pixel keeps its original value.